In the friend picker used to @-mention someone from a comment, typing in the search box does not work reliably: the filter runs, but the follow-up updates to the screen fail. Typing part of a name should narrow the contact list to matching friends, keep the empty-state hidden while there are matches, and still let the user tap a result to send it back to the comment input.

The search listener in FriendActivity rebuilds filterList from search() on the lowercased text. It then sets the visibility of the symbol index, ly_empty and tv_empty through bare findViewById calls before notifying the adapter. Those calls sit inside a nested listener object. The bare name probably resolves to a receiver other than the activity, most likely the search view the listener is attached to. A lookup scoped to that view would not find the activity-level ids, so the calls return null or fail and the empty-state and index updates never take effect. Qualifying each lookup with this@FriendActivity makes it search the activity's whole layout. That is clearer and less fragile than moving the listener or storing the views in fields first, and it keeps the filtering logic as it is.

The existing test only covers picking "amy" from an unfiltered list, so it never exercises search. I'm making both "amy" and "carol" mutual follows. The test waits until both appear, sets the search text to "am", and asserts that filterList is exactly ["amy"] and that ly_empty is GONE. It then clicks row 0 and checks that the picker finishes with RESULT_OK. Setting the text should fire the listener synchronously, so the test doesn't need a wait after the filter.